Only the welfare-book history test in ReaderTest makes Coil decode cover images through BitmapFactory. Every other reader test still uses the default image loader, whose ImageDecoder path on Coil's threads can abort the JVM under native graphics. The whole test class should be protected, so any test that loads a cover runs reliably.

Today the workaround lives inside aWelfareBookInTheHistoryOpensInTheWelfareReaderAndBackReturnsToTheMainPage. It swaps the singleton loader through SingletonImageLoader.setUnsafe for one built with imageDecoderEnabled(false). The other tests in ReaderTest get whatever loader Coil sets up by default. Any of them that shows a cover can therefore hit ImageDecoder on a background thread and bring down the JVM. There is also an ordering risk: the singleton is process-wide, so which loader a test sees may depend on whether the welfare test already ran.

I'll move that setup into setUp(), right after context and ActivityHolder.appContext are assigned, since the builder needs context. The comment goes with it. Each test then starts with the BitmapFactory-backed loader, whatever order the tests run in. The setUnsafe call in the welfare test is dropped because it would only repeat setUp. A per-test helper is the other option, but it would have to be remembered in every new test. To check the change, I'd run the whole class without the JVM aborting, and run the welfare test alone to confirm it still behaves as before.